The live monitor screen has several small state bugs. The record button turns selected even when recording never starts. When the record list is loaded again for another time, the earlier list can still update the list and empty views. On devices below API 23, returning to portrait leaves the landscape immersive flags in place. A recycled record row can briefly show the previous record's thumbnail. A play timeout timer can outlive the screen. The screen should always show what is really happening and leave nothing running after it closes.

Today the record button's click handler calls startRecord or stopRecord and then flips the view's selection with `v.setSelected(!v.isSelected())`. startRecord can return early without recording, so the button can show "recording" while nothing is being captured. Rather than guessing from the old selection, I set the selection from `mPlayerController.isRecording()` after the call. The controller's own state then drives the button, and the early return paths are covered without touching each one.

In the record list binding, every call fetches a `MutableLiveData<RecordViewModel.LoadInfo>` from the store for the channel and time and builds a new adapter over it. Nothing detaches the previous result. Its observers are probably registered with the activity as lifecycle owner, so they stay alive and can still write into recordsView and emptyView when an older load finishes. I keep the current result in a field, call `removeObservers(this)` on the previous one before binding, and then store the new one. On the first binding the field is null, so the check has to allow that. If the store hands back the same LiveData object for a repeated key, its observers are removed and then the new binding adds them back, which is fine. I still need to check that all observers on that result use `this` as owner, or some will survive.

On the portrait path, system UI visibility is set to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only from API M, because that flag does not exist below it. Setting the value is what replaces the immersive landscape flags, so older devices keep them. An else branch that sets SYSTEM_UI_FLAG_VISIBLE clears them there as well, and I reword the comment to match.

In the record holder, onBindRecord only starts a new cached image load through mHandler when there is a background URL. The existing image stays on a recycled holder, and a message already queued on mHandler from the earlier record can still deliver its bitmap. On rebind I clear the image drawable and call `removeCallbacksAndMessages(null)` on the holder's handler. This also covers records with no URL, which would otherwise keep the old picture. A load that is still running can post after the clear and arrive late, and the comment says so plainly. onDestroy also needs to cancel the play idle timeout timer, probably through the existing cancel method, before the controller's null check, so the timer cannot fire on a destroyed activity. A related cleanup in ChannelListViewModel ends its loader thread's looper, but that is separate from this screen.

Tests should check that when startRecord returns early the record button stays unselected. After two bindings for different times, finishing the first load must not change the list or empty view. A rebound holder whose record has no URL should show no image. Destroying the activity while the timeout is pending should not trigger the timeout handling.